The sanction screen's fragment is hard to read and no longer lines up with the rest of the app. It calls the host activity, the binding root, the resume hook, adapter refresh and JSON parsing through short, unclear names. It also still uses the old names for the shared helpers, the API client and the view-listener callbacks. Those names were renamed across the project, so this screen falls out of step with its siblings. The screen should read with standard Android, Gson and Volley names and match the current helper and listener names. Its behaviour should stay the same: pending applications load, refresh, and open as before.

Right now the fragment reaches its activity through `w()` and its binding root through `binding.n()`. It refreshes the adapter with `l()` and parses the pending-applications reply with `new f_2().i(...)`. It serialises the tapped entry with `AppUtils.getGson().r(...)`. It overrides a method called `j1()` that calls `super.j1()` and then `fetchPendingApps()`. The error callback takes a `c.b.a.u`. None of these names says what it does, and the neighbouring fragments (reports, applied leave list, employee list) are being moved to the readable forms at the same time. This one has to follow or it stops fitting the shared code.

The readable equivalents are clear from how each call is used. `w()` supplies the context and is cast to `NavigationActivity`, so it is `getActivity()`. `n()` returns the inflated view, so it is `getRoot()`. `l()` follows `setAdapter`, so it is `notifyDataSetChanged()`. The parser takes a string and a class, so it is `Gson.fromJson`, and the serialiser is `toJson`. The error type is Volley's `VolleyError`. The overridden `j1()` calls super and then reloads, which is the shape of `onResume()`. I'm writing it as `onResume()`, matching the applied-leave fragment.

The helper and client calls also change names: `hideProgress` becomes `dismissProgress`, and `getCurrentUser` becomes `getLoginInfo`. `isNetworkAvailable` becomes `checkNetwork`, `openActivity` becomes `startActivityTransition`, and `ApiClient.fetchPendingApps` becomes `getPendingAppInfo`. The listener callbacks become `onServiceUnavailable`, which forwards to `ApiCallbacks.notifyServiceUnavailable`, and `onError`. These must match the current `AppUtils`, `ApiClient`, `ApiCallbacks` and `MainViewListener` signatures exactly, because the `@Override` annotations will fail to compile otherwise. I still need to check that each one exists with the same argument order. I'm renaming rather than adding small adapter wrappers around the old names, because every sibling is moving the same way. Keeping two vocabularies would only spread the confusion.

The behaviour must not move. The response handler still dismisses progress before the status-code check and acts only on request code 69. Other codes still leave the refresh indicator alone. A no-network fetch still stops the spinner itself, and the error path still toasts, dismisses progress and stops refreshing. The tapped entry still goes to `SanctionGrantRejectActivity` as JSON under `"application_type"`. The title still comes from the `"media"` right's module name.

One edge worth being aware of: once the hook is a real `onResume()`, the list is fetched in `setupViews` and again on every resume. That means two requests on first display, which the comment already describes as intended. Each reply rebuilds `pendingApps` from scratch, so duplicates shouldn't pile up. `getActivity()` can be null if a reply lands after detach. That case already exists with the current accessor, and I'm not changing it here.

A test should pin down a few things. Feeding a sample reply with `status_code` 200 under request code 69 should fill the list. A reply under any other code should leave the refresh state untouched. `onError` should stop refreshing. The `"application_type"` extra should round-trip through Gson back into an equal entry. A compile of the module is itself the main check that every renamed override and helper lines up.